In ActionsWidget, the Follow analytics event decides between "Follow company" and "Follow Product" by comparing cfd.objectType against the bare number 16. That number says nothing about what it means, and it drifts from the shared object-type definitions the rest of the app uses. The check should be written against the named company object type, so it stays readable and in sync.

In the follow click handler, after filling mufParams, the code calls globApp.GANewsFeed("Follow", ...). It picks "Follow company" when cfd.objectType == 16 and "Follow Product" for every other type. The 16 is a magic number. Elsewhere the project already compares objectType against EnumObjectTypes values, for example events and post in the Cfl widgets. Those widgets and the questions adapter are being moved off literals such as "7", 25 and "19" in the same effort. So I should compare against EnumObjectTypes.company.getValue(), import EnumObjectTypes, and reword the comment so it no longer cites the number.

This only holds as a pure refactor if company maps to 16, and I still need to confirm that in the enum. If it does, the labels sent to analytics stay exactly the same: a company type still gives "Follow company" and every other type, unknown values included, still gives "Follow Product". A test should pin that a company-typed CflDto produces "Follow company" and any other type produces "Follow Product".